The Hilt fragment base classes each build their component context wrapper directly, in two places. Wrapper creation should go through Hilt's shared fragment component manager instead, so that every fragment gets its context the same way and future changes to how Hilt wraps the context apply to all of them.

Right now `initContextWrapper` in MyAccountFragmentBase calls `new ViewComponentManager.FragmentContextWrapper(contextSuper, this)` directly. `onGetLayoutInflater` does the same, wrapping `defaultLayoutInflater` and cloning the inflater into that wrapper. Calling the constructor ties each base class to one concrete wrapper. I want both spots to call `FragmentComponentManager.createContextWrapper(..., this)` so that Hilt decides how the wrapper is built. WatchHistory, WatchList, UserProfile, Search and HiltFragment have the same pattern and need the same edit, so the fragments don't drift apart.

The stored field is typed as `FragmentContextWrapper`. The factory probably returns a plain `Context`, so I cast at the assignment in `initContextWrapper`. `cloneInContext` accepts any Context, so no cast is needed there. The cast could fail if the factory ever returns another type. That needs checking against the Hilt version in use. A test should confirm that `getContext()` and the inflater's context are still FragmentContextWrappers bound to the fragment, and that injection still works.